The config library's file-backed storage (opt-in bucket choices, experiment responses stored by etag, and the user-id to etag mapping) has no files folder to work in unless someone points it at one. Creating the config manager should make that storage ready to use, so the opt-in service and other readers work straight away.

Right now the private ConfigManager constructor only keeps the application context. The new IOUtils helper holds its target directory in a static field and throws IllegalStateException if anything reads or writes before that field is set. So every caller, OptInService included, depends on someone calling IOUtils.init first. The constructor is the natural place for that call, since getInstance is probably the one path every consumer goes through. I pass this.context, the application context, so no shorter-lived context is kept in a static. The other option would be to pass a Context into every IOUtils call, but that means changing every call site, including the static cleanup in OptInService, which has no context of its own. Calling init more than once only reassigns the same files directory, so that does no harm.

One edge case stays open. If OptInService runs before any config manager exists, IOUtils will still throw, so I still need to look at how the service is started. Separately, OptInService switches its Log.e calls to Log.error.

The test should first create the config manager through YConfig.getInstance and then bind the service. It then sends an opt-in command from an unsigned caller and checks three things: transact returns false, readBucketSelection does not throw, and the bucket selection comes back empty.